The shared `AppState` singleton has fields whose names don't say what they hold. `imageManager` holds the shared `ThemeStyle`, `database` is where the primary toolbar color is read, `userManager` handles clicks, and `dataManager` tracks the current screen. Readers keep being misled. The fields should have descriptive names, and every custom view should use them consistently.

In this toggle view, `setFontSizeAndColor` reads `AppState.getInstance().imageManager` as a `ThemeStyle`. If it is null, it creates one and stores it back so later views reuse the same instance. The constructor reads the active background color from `AppState.getInstance().database.getPrimaryToolbarColor()`. The name `imageManager` says nothing about a theme style, and calling the toolbar color a database lookup is probably misleading too. I'm renaming the singleton's fields: `themeStyle`, `appPreferences`, `shareHelper` for the click handler and `screenController` for `currentScreen`. I'm not adding wrapper accessors, because that would keep the confusing names around. The behavior should not change, including the lazy creation and the shared instance.

A field rename breaks every reference at once, so all of them have to move together. That covers FWSwitchCompat, FWTextView, FWFontAwsumTextView, FWAddEventTextView, FWBrowser and whatever else touches these fields, which a project-wide search should catch. A compile check is the main test. Beyond that, a test should confirm that two views calling `setFontSizeAndColor` end up sharing one `ThemeStyle`, and that the active toggle color still matches the primary toolbar color.